The text-quiz tests skip the three story topics, quizzes 2 to 4. The sweep over the quizzes starts at 5, and the report card check expects those early chapters to stay unmarked. So nothing covers the story: opening it from the menu, going through its three quizzes to the win screen and back, and starting over after a loss. These screens chain into each other and depend on a stored story flag, so a break would reach players unseen. I want the story topics covered both on their own and as a connected journey, including the restart after a loss.

The quiz sweep now walks `n` from 5 to 29. It loads each `TextquizActivity` with its `Questions` bank by reflection, and it runs with the crown on and sounds off. The report card check that follows expects "1" only for chapters 4 and up and "0" below that. That "0" is not a real expectation about the app. It only reflects that the loop never played quizzes 2 to 4, which probably map to the first chapters. The story topics are simply untested.

The smallest fix is to start the sweep at 2. Opening those quizzes directly, outside the story, should behave like any other topic. I'll add a comment saying 2 to 4 are the story topics opened on their own, so the lower bound doesn't look arbitrary. With every quiz played, the report card loop over chapters 1 to 28 should expect "1" everywhere, and the chapter-dependent condition goes away. If any of the story quizzes records its chapter differently, this assertion will show it.

Playing them standalone doesn't cover the journey, so I'm adding a flow test that starts from the menu rather than launching the quizzes directly. Starting at `SecondActivity`, I click row 3 of `R.id.listView` and build the started `StorybeginningActivity` from the real intent. Then I press `R.id.contin`. From there I loop over three stages with banks `Questions2`, `Questions3` and `Questions4`. At each stage I assert that the previous screen is finishing, build the next one from its intent, and check that it opens with "Score: 5". I answer 15 questions correctly, idle the main looper for a second, and check which class is peeked next: `TextquizActivity3`, then `TextquizActivity4`, then `YouwinActivity`. Building each screen from the actual intent keeps whatever extras or flags the story passes along, which a hand-built activity would lose. Last, `R.id.endstory` on the win screen should lead back to `SecondActivity`.

The loss path is the other case. I set the `namestory` preference to "story" in `MyUserPrefs`, open `TextquizActivity3`, give one wrong answer and idle for a second. The latest dialog should read "Game Over! The journey is finished. Your score is 5 points." Pressing its positive button and idling should start `TextquizActivity2`, so a loss in the middle of the story goes back to the first story quiz and not to the menu. Picking quiz 3 rather than 2 makes the restart target clearly different from the screen that failed.

I need `ListView` imported for the menu list. The `answer` and `text` helpers, `ShadowDialog`, `Duration` and the looper shadows appear to be in place already, though I should confirm each one against the file. Shared preferences appear to be fresh for each test, so the `namestory` flag set in the loss test probably doesn't leak into the flow test. That still needs a check if the order of the tests ever matters.

Together the tests should pin down five things. Every quiz, story ones included, can be played alone and marks its chapter. The menu row leads into the story. Each story quiz starts at 5 points and hands off to the next after a win. The win screen returns to the menu. A loss inside the story restarts it at quiz 2.